ResourcePool carries doubled array casts such as (Layout[])(Layout[]) and (RunList[])(RunList[]). They appear where the interleave's property lists are assigned and in the getters that turn the backing lists into arrays. The second cast does nothing. It adds noise to already long lines and draws redundant-cast warnings from compilers and IDEs. I want each of these spots to cast exactly once, with no change in behaviour. Callers should see the same arrays, the same ordering and the same exceptions. The aim is only a quieter build and code that is easier to read.

In the interleave-matching branch, the code gets the layout and run list values from relaxerInterleave.getPropertyList. Each call goes through the lazily loaded class handle, ResourcePool.layoutClass or ResourcePool.runListClass. The result is cast to Layout[] or RunList[] twice and then passed to setLayout or setRunList. The getters getLayout and getRunList build a correctly sized array from layout_.size() or runList_.size(). They pass it to toArray and cast the result twice on return.

A second cast to the same reference type is a no-op. Java checks the cast once at runtime, and the outer cast has nothing left to narrow. So the doubling is pure redundancy. It probably came from a generator pattern that wraps every array result in a cast. The neighbouring single-valued properties, such as ColorPool and ColorantControl, each have only one cast, which suggests the doubling is an artefact rather than something intended.

I could drop the casts entirely in the getters. That would only compile if layout_ and runList_ were typed generic lists, and I haven't confirmed their declared types. If they are raw Lists, toArray(Object[]) returns Object[] and a cast is required. The same applies to getPropertyList, whose return type I'd need to check before removing its cast. Keeping exactly one cast at each site is correct whichever way those types turn out, so I'm reducing to one rather than zero.

Behaviour stays identical. With one cast, a wrong runtime type still raises ClassCastException at the same point. The lazy class loading through loadClassByName is untouched. An empty list still yields a zero-length array of the right component type, because the sized array is still passed to toArray. Null handling in the setters is not involved here. The doc comment near setLayout says a null array throws, and nothing about the setters changes.

Other generated classes in the package probably use the same doubled pattern. They deserve the same cleanup, and I'll need to search for it rather than assume. For tests, nothing new is strictly needed. Existing round-trip tests should still confirm three things. setLayout followed by getLayout returns equal arrays in the same order. An empty pool yields zero-length Layout[] and RunList[] arrays. Parsing a resource pool element with multiple layouts and run lists fills both lists as before. A clean build without redundant-cast warnings for these lines confirms the intent.